The improve-profile flow test clicks whichever interest row happens to come first and then checks that the saved merit equals that row's own label. It would pass even if rows showed blank or wrong labels. The test should pick a known interest, "Travel", by its visible label and confirm the account stores exactly "Travel;".

Right now the test takes the binding of child 0 in the recyclerView, reads its checkBox text, clicks it, and later asserts the account's merit equals that text plus ";". The expectation comes from the UI itself, so if the row's label is never bound (likely while the binding ids for the interest row are misassigned) the text is empty and the assertion still holds. Row order also decides which interest gets tested. I want a fixed expected value so that a correct label on screen is part of what passes.

I'll loop over the laid-out children, keep the MeritItemBinding whose checkBox text equals "Travel", click it, and assert "Travel;" against getAccount's merit. Travel has to be among the rows already attached once getChildCount is above zero. If it isn't, travel stays null and the click throws, which still fails loudly. Labels should be unique, so taking the last match is fine. The binding id fixes for merit and viewModel have to land alongside this.